The employee-side test classes each carry their own copies of the same steps. Screens are opened by building an intent by hand with the order id as an extra. Picking a visit date and time slot repeats the same date-dialog routine in more than one class. The supplier order tests also keep private list helpers of their own. This duplication makes the suites harder to read, and any change to how a screen is opened or a visit is picked has to be made in several places. The wanted outcome is that the supplier order tests use the shared employee test support for these steps, with no change to what they check.

In the supplier order tests, the sign, dating and completion-upload screens are opened by building an Intent against RuntimeEnvironment's application and putting the order id under the "id" extra. Several of these calls are wrapped across two lines. bookTheDeliveryVisit picks its visit inline. It taps R.id.yymmdd, takes the latest DatePickerDialog from ShadowDialog, sets it to 2030-01-02 and clicks the positive button. Then it selects slot 2 in the R.id.time Spinner and idles the main looper. The employee work tests hold the same routine as a private pickVisit(screen, slot), and they press DialogInterface.BUTTON_POSITIVE instead of Dialog.BUTTON_POSITIVE. Both name the same positive-button constant, so the two copies behave alike.

The cause is plain duplication that grew as each class was written. Both classes already extend EmployeeTestBase, so the picking routine belongs there. I'm moving pickVisit into the base, which then needs DatePickerDialog, DialogInterface and Spinner imports. bookTheDeliveryVisit calls pickVisit(screen, 2). That keeps the date fixed at 2030-01-02 and the slot at 2, so the test still books the same visit and its later assertions still see the same stored state. The "open this screen for that order" step becomes a shared intent(Class, id) helper. It builds the same intent with the "id" extra, so each open(...) call fits on one line and reads as what it means.

I could have left each class with its own private helper, which is the pattern the code suggests now. That is exactly what produced two pickVisit copies in the first place. KfOrderTest is also moving onto EmployeeTestBase, so one shared set of helpers pays off across three classes. I'm not changing the helper signatures beyond what the callers need. The employee work tests already call pickVisit(screen, slot) and keep working once the private copy goes.

The supplier tests also have private laidOut(Activity, int) and rows(Activity, int) helpers. laidOut measures and lays out a RecyclerView at 1080 by 5000 so its rows bind. rows returns the adapter's item count. These are probably either unused here now or covered by helpers in the shared base, which now imports RecyclerView. Before deleting them I need to confirm that no test in this class still calls them. If one does, the base must offer an equivalent with the same meaning. After the move I'll also check the imports. DatePickerDialog is no longer needed here. Whether RuntimeEnvironment, Spinner and ShadowDialog are still used elsewhere in the file needs a look before I touch them. Dialog is still used, since other tests in the class reference it.

One edge is the idle after the spinner selection. The inline code idles the main looper, and the shared pickVisit does the same, so the date and slot reach the screen before commit is tapped. Another is the empty-selection toast. bookTheDeliveryVisit taps commit before picking and awaits "请选择日期和时间段". That ordering stays, because the shared helper is only called afterwards. In askToChangeTheVisitFromSigningThenSeeItAmongTheExceptions, signForTheOrderWithAPhoto, uploadTheCompletionPhoto and the early-upload case, the order id passed to the shared intent helper must be the same variable as before (id or early), not a stale one.

No new behaviour is under test. The existing tests should pass unchanged, and they are the check. bookTheDeliveryVisit should still show the missing-selection toast, confirm "预约成功" and end with RESULT_OK. The sign and upload tests should still find their owner text and photo prompts. The measuring and install booking tests in the employee work class should still store the same visit times through the shared pickVisit.